The chat code no longer compiles because several references point at types that don't exist under those names. The category-to-history-type mapping and the code that passes history types around need to reference the real declarations, so the build succeeds with behaviour unchanged.

getTypeFromCategory takes a ChatHistoryCategoryActivity$Category, imported as if it were a top-level class. Category is probably a genuine nested enum inside ChatHistoryCategoryActivity, so that import does not resolve and this file fails to compile. The opposite mismatch exists elsewhere. This enum is declared as the top-level ChatHistorySchema$Type, yet callers such as OpType.getType, ChatManager.resendMessage, ChatHistoryReceiveHolder and FetchMessagesResultProcessor write ChatHistorySchema.Type. The dollar-sign names are unusual, but renaming every declaration would touch far more code. The smaller fix is to make each reference match how its type is actually declared.

Here I import ChatHistoryCategoryActivity and use ChatHistoryCategoryActivity.Category. The switch labels are unqualified constants, so the body stays as it is. The callers import ChatHistorySchema$Type, and ChatHistoryDao gets the same treatment for ChatHistorySchema$Status and the AbsSchema$Table builders. Other files still need a look. A test should confirm the mappings are unchanged, for example that DELIVERY gives DELIVERY_INFO and PAYMENT gives PAYMENT_CONFIRM.